The Velnonor API calls for the main-menu apps and the user permissions take callbacks typed with nullable elements or results. Callers therefore have to treat every app and the permissions object as possibly null, even though a successful parse always yields real objects. The callback types should carry non-null element and result types, so that callers can drop the null handling.

Today fetchMainMenuApps takes a ListCallback<ACVelnonorApps?>, even though the request parses into Array<ACVelnonorApps>, which has non-null elements, as the comment above it says. fetchPermissions takes a ResultCallback<ACVelnonorPermissions?> and wraps it in a GenericRequest<ACVelnonorPermissions?>. The nullable type arguments force callers such as the session-start code that fetches Velnonor apps to handle nulls that a parsed response should not contain. I am dropping the "?" on the type arguments and on the GenericRequest for permissions. The callback parameters themselves stay nullable, so callers that pass null still compile. I am leaving the embed-URL calls, which still use GenericRequest<ACVelnonorAppUrl?>, unchanged for now.

The callback interfaces are moving to a shared callback package across the codebase, so their generic signatures need a look. I also need to check that getArrayRequest and GenericRequest accept a non-null type argument. Every caller and anonymous callback implementation has to be updated to the non-null types. A test should check that a parsed main-menu response delivers non-null apps, and that a permissions response reaches onResult as a non-null object.